On the send red packet screen, the amount and count fields validate inconsistently. The count hint does not re-check when the amount changes, and it stays visible after the count is cleared. Amounts are not limited to two decimals until settings load. A lone "0" can remain in a field that should reject leading zeros.

The amount watcher updates randomAmountTip but never re-runs the count validation. So a tip on randomNum that depends on the amount stays stale until the user edits the count. I want to reassign randomNum's own text, which fires its watcher again, and then put the cursor back at the end of the field. Inside that watcher, an empty input returns right away and leaves the old randomNumTip on screen. It should clear the tip before returning.

In the amount watcher, the early return on a null redSettingEntity happens before the check that cuts input to two decimal places. While settings are still loading, any precision gets through. The decimal limit does not need the settings, so I am dropping that return. The leading-zero check only strips when the length is greater than 1, so a single "0" survives. I am removing the length condition so a bare "0" is deleted as well. I still need to check that this does not undo the "0" inserted just before it for input that begins with a dot.

Tests should cover these cases:
- changing the amount refreshes the count tip
- clearing the count empties its tip
- a third decimal is rejected before settings arrive
- typing "0" alone leaves the field empty